When a server stops and another one starts in the same process, as reopening a singleplayer world does, the WMD mute poll and the command listener from the first server keep running. Mutes then get polled twice, and WMD commands go to the dead server. Each server start should leave exactly one mute poll and a command listener tied to the current server.

Right now muteSyncThread is a local inside the startup callback. It is a daemon thread that loops until interrupted, but nothing ever interrupts it, so every server start in a process adds another "wmmc-mute-sync" thread. CommandServer.start also builds an HttpServer in a local and never stops it. The old listener keeps port 7914 and keeps handing commands to the old MinecraftServer, and the new server's bind fails. That failure is only logged. So I'm making the thread a static field and registering a SERVER_STOPPING handler that interrupts it and calls a new CommandServer.stop. That method releases the port and shuts down the executor. I'm not relying on the daemon flag or on JVM exit, because the process outlives the server here. If a start failed, the thread may be null and http may be null. Both stop paths have to tolerate that.

A test should restart the server through the harness. It then checks that exactly one "wmmc-mute-sync" thread exists, and that a mute issued from the WMD console reaches MuteManager on the new server. That confirms the command listener moved over.